In the menu screen, the field that holds the shared resource store is named `bundle`. That name is misleading. The field is a ResourceSource taken from `Assets.instance.getStore()`, and it supplies the skin, texture atlases, the logo and the I18NBundle of texts. So `bundle.get(R.text.bundle)` reads as if one bundle comes out of another. The field name should describe what it holds, and it should match the name the other screens use for the same store, so the screens read consistently.

MenuScreen keeps a ResourceSource field called `bundle`. It is assigned from `Assets.instance.getStore()` before `buildUi()` runs and set to null in the dispose path, but only when a stage existed. Every lookup goes through it: the game skin in `buildUi`, the text I18NBundle in `createMenuButtons`, the menu atlas, and the logo in `createLogoPanel`. The word "bundle" already means the localized text bundle, `R.text.bundle`, and that clash is the whole problem. Nothing is wrong at runtime.

I'm renaming the field to `assets`. That names its role as the general asset store and echoes `Assets.instance`. LobbyScreen and HowToPlayScreen have the same `bundle` field, so I'll rename it there too and keep one name across screens. In LobbyScreen the dispose comment mentions "the bundle", so it needs rewording. HowToPlayScreen also has a flag `showingRules` that is true while the how-to-play text is showing, which is backwards. It and `howToPlayLabel`, which really holds the title, deserve clearer names while I'm in there. I considered a longer name like `resourceSource`, but it adds length without adding clarity.

The local I18NBundle variables (`lang`, `texts`) keep their names, since they really are bundles. Because the field is private, the rename stays within each class. Still, I'll grep for any leftover `bundle.` uses so no reference to the old name survives. No behaviour changes, so no new test is needed. The existing screen setup and dispose paths only need to compile and run as before: assets load before `buildUi`, and a second dispose is still a no-op.